After the backup SDK model is released, subscribers to its state keep seeing the last pre-release state. Also, callers waiting for the SDK can't cancel that wait, because the wait stays alive until the next release. Release should reset observed state to empty, and each wait should end when its caller disposes.

In the release path of BackupSdkModelImpl I clear compositeDisposable and operationsSubscription. I also recreate backupSdkSubject, reset lastAction to null, and reset lastSummary to SummaryBundle.None(). But I never push anything to stateSubject, so anyone observing it still sees whatever state was last emitted before release. I'll emit State.None(SummaryBundle.None()) right after clearing the composites, so observers see the same empty summary that lastSummary gets reset to.

getBackupSDK wraps a backupSdkSubject subscription in Single.create but puts the inner disposable into compositeDisposable. So disposing the returned Single doesn't stop the inner subscription. It lives until release, and repeated calls before init pile up. Handing the inner subscription to subscriber.setDisposable ties its lifetime to the Single, and I update the doc comment to match.

Tests should check that a stateSubject observer receives State.None after release. They should also check that disposing a pending getBackupSDK Single before init leaves no active subscription to backupSdkSubject.